When the player view is set up in PlayerAdapter, there are several AppUtils.checkState(true) calls that check a constant that is always true. They tell the reader nothing and make the buffering setup harder to follow. They should go, with playback behaviour unchanged.

In the branch that shows the player, the holder hides imageView, shows playerView and turns on the controller. It then builds a DefaultAllocator and a DefaultLoadControl with buffer durations of 3000, 5000, 1500 and 2000. Scattered through this are five AppUtils.checkState(true) calls. Their argument is the literal true, so as far as this code goes they can never fail, and they only add noise. I'll delete all five. I won't swap them for real checks on the buffer values, because the existing comment already explains the pairwise constraints that setBufferDurationsMs enforces itself.

The allocator, the builder call and the comment stay exactly as they are, so buffering behaviour should not change. I still need to check whether checkState does anything beyond testing its argument, such as logging. If it does, removing the calls would change that. If nothing else uses AppUtils.checkState, it may be dead code worth cleaning up separately. A test, if one is added, should only confirm that the player view still binds and the load control builds without throwing.